Several test helpers each carry their own copy of the logic that sends one request through the app's MallApi and blocks until its reply body arrives. The copies differ slightly, and they are easy to let drift apart. Tests should share one request-and-wait helper that lives alongside the other shared test steps.

Right now Orders.ask takes a BiConsumer of MallApi and HttpCallback and passes it App.instance.repository and an HttpCallback that records onResponse. It then waits on MallTest.until and returns the body. MineTest.call repeats the same body before parsing JSON. MyOrderActivityTest.call has its own variant that overrides onSuccess and onFailure and writes "error " plus the exception on failure. MallTest already holds the shared waiting and sign-up steps, so moving ask there seems right. That is better than having MineTest or MyOrderActivityTest import a helper from the bill package's Orders, which is a bill-specific class. Orders then imports it statically for its own steps and drops the App, MallApi, HttpCallback and BiConsumer imports.

Next, the callers that statically imported Orders.ask need to switch to MallTest.ask. MineTest.call just parses whatever MallTest.ask returns. MyOrderActivityTest.call ignores the api and hands the callback to its Consumer. One edge case is that it now only records onResponse, so a failure no longer writes the "error" string. Probably the wait will then hit until's 10-second fail, unless HttpCallback's default routes failures to onResponse, which still needs a look. Existing tests should still pass unchanged.